Payment failures from WeChat entry callbacks are reported with an album-specific error type. That misnames what is really a general API or payment error, and it ties payment code to album code. Failure events from all payment paths should carry one shared, general error type.

Right now WXEntryActivity handles the allInPay WeChat return. When extMsg contains "success", it posts EventOnPaySuccess. When it contains "支付", "fail" or "cancel" but not "success", it posts EventOnPayFailed with an AlbumError(-1, extMsg). Any other text goes to SplashActivity. The error type is the odd part. EventOnPayFailed is being changed to take an ApiError in its constructor, getter and setter. WXPayEntryActivity, AliPayReceiver and the album loaders all move to error.ApiError too. This file has to follow, or it stops compiling against the new constructor.

The fix is to swap the import and the constructor call. The code -1 and extMsg as the message stay as they are, and so does the branching logic. I'm assuming ApiError has the same (int, String) constructor, since the other call sites use it that way. That still needs a check in the error package. A test should confirm that a "cancel" return yields a failure event with code -1 and the original text as its message.